The rex view binding does not expose the message text view. Code that shows the rex bottom sheet therefore cannot set or update its message. The binding should expose the message view as a public field, alongside the title, action button and cancel views.

At present, IxvaRexBinding keeps ixvaRexActionButton, ixvaRexCancel, ixvaRexTitle and selectBundleOverlay as public fields. The constructor's doc comment says that rootLayout is the same object as rootView, and that it and ixvaRexMessage are discarded. So the constructor already receives the message view, but nothing stores it, and callers cannot reach it after binding. The fix is to add a public, @NonNull AppCompatTextView field named ixvaRexMessage, assign it in the constructor and drop the word "ixvaRexMessage" from the discard note. rootLayout stays discarded because it duplicates rootView.

Because bind already looks up the message view, I don't expect bind to need changes, but that still needs a look. This fits the other binding updates going on, such as the renames to BottomSheetSelectBundleBinding and the new editServiceMainContainer field. Callers that build the message text by hand should be checked and moved over to the new field. A test should bind the layout and assert that ixvaRexMessage is non-null and is the view with that id.